The favorites focus listener is out of step with the rest of the My List screen. That screen now models its entries as media items and uses new names for the selected column, the key helper and the focus announcement. The listener still uses the old channel type and the old member names. Bring it in line so that focusing a favorite card records the selection, announces it and loads its artwork as before.

When a card gains focus, the listener now stores the row from the adapter's selectedIndex, stores its own position in activity.selectedIndex, builds selectedKey with MyListActivity.keyOf on a Channel, calls showPreview, and asks for artwork for any item that is not "live". Its failure argument is an ErrorCallback. MyListActivity now keeps selectedColumn next to selectedRow and builds keys with itemKey(MediaItem). The rows hold items that it casts to MediaItem. So the listener has to hold a MediaItem, write selectedColumn, use itemKey and call announceFocus. FavoriteCallback kind 2 already casts its value to MediaItem and compares the selected key against itemKey(item), so the item type and the key helper must match on both sides. Otherwise the backdrop check would compare keys built in different ways.

The failure argument becomes AlwaysTrueSupplier. I still need to check that this matches what the loader expects. Live items should still skip artwork. A test should focus a card and check selectedRow, selectedColumn and selectedKey. It should also check that a late bitmap changes the background only while that item is still the one selected.